When the VIP state flow collector changes the current user's VIP status, either on expiry or on a local upgrade, it hands over callbacks that belong to the collector itself. These transitions should be reported through shared handlers, so every place that changes VIP status reports them the same way.

On a true value, if the user is still VIP, the collector sends the inApp_buy_success_expiration Umeng event and calls changeUserInfo(null, false, observeVipExpiredCallback). On a false value, it upgrades a user who is not yet VIP with googlePayManager.vipType and observeVipBoughtCallback. Those two callbacks are tied to this collector, which holds the flow and the activity. They are probably lambdas that capture instance state, so any other code path changing VIP status would have to duplicate them. That risks inconsistent reporting and keeps references to the activity alive.

I plan to pass two standalone handlers instead, one for expiry and one for local upgrade. Both branches keep their isVip guards, so repeated values still cause no further changes. I need to define the handlers elsewhere, check that they match the callback type changeUserInfo expects, and remove the old callback fields if nothing else uses them. Tests should check that each transition calls the right handler exactly once and that repeated values don't call it again.